Tapping the tactic button on the match screen should cycle the match engine's tactic and its midfield bonus. Today that is only checked by calling a screen method directly, so nothing proves the visible control actually does it. The test should drive the real button.

The current test calls screen.cycleTactic() itself. After one call it expects AppContext.matchReplay.balance to be Tactic.attack with a midfieldBonus of 0.15f. After two more calls it expects Tactic.balanced and 0f. That covers the cycling logic but skips the click listener entirely. If the listener on the on-screen control were missing or pointed elsewhere, the test would still pass. In this screen the tactic button appears to be matchTimeText, so I want the test to press it with performClick() instead. Keeping the direct method call is simpler, but it leaves the wiring, which is what a user actually touches, unchecked.

The assertions stay exactly as they are. One press lands on attack, and three presses wrap back to balanced with no bonus. That pins both the order of the cycle and the reset of the bonus. I need to make sure open(cup()) attaches the listener before the first click. cycleTactic may become private once nothing outside the screen calls it, which still needs a look. Alongside this, the momentum bar is meant to read the running match through new accessors for team strengths, the boost and damping factors, and the tactic. So the tactic set by these clicks is probably what the bar will show.